The contextual discovery view on the now playing screen does not build. Its calls no longer match the components they use: the discovery content, the focusable cards, card sizing, the card-id lookup and the expanded and loading rows. Several helpers it relies on are also missing. The host screen also has no way to learn when the user collapses an expanded row or backs out to the merged now playing view. I want the view to build and behave as it should again: discovery rows that expand, collapse and restore focus correctly under D-pad and Back, with the host told about collapse and close.

Right now ContextualDiscoveryView calls DiscoveryContent with names it does not declare: key, onPeekClick, onHeaderClick and backgroundImageCallback. DiscoveryContent expects contextualDiscoveryCards, onCollapse, backgroundCallback and onNavigateBackToMerged, and it takes an accentColor where the caller has an ownerId. Inside DiscoveryContent the call to DiscoveryContentBody uses an older argument set. That body now takes widgets, ownerId, expandedIndex, the per-row focus maps, restoreCardIdState and handleExpandedRowKey. So the file is out of step with its neighbours in several places at once, and I need to fix all of them together before anything builds.

On the caller side, I add onCollapseExpansion and onCloseRequested to ContextualDiscoveryView, both defaulting to no-ops, and pass them through as onCollapse and onNavigateBackToMerged. That is how the host learns about collapse and about backing out. DiscoveryContent takes ownerId in place of accentColor and creates two maps, focusedCardIndexPerRow and rowFocusRequesters. I key both on the card list, the same way lastRowOpacities is keyed, so stale per-row state goes away when a new list arrives. restoreFocusRequester stays unkeyed so restore survives a collapse. The scrim helper's parameter is probably now isFullVideoDiscovery. The value passed stays the same, whether a discoveryClickHandler exists, and I leave a comment saying so.

Several calls into card components use old names. I switch FocusableCard to onClick, onFocused and focusRingStyle, and CardDimensions to unfocusedWidth and unfocusedHeight. NpsMusicTileCard gets isVideoPlaylist. Card ids come from item.cardId() rather than FeaturedMixItemCardEntry.cardIdOf, so that import goes. FeaturedMixItemCard no longer takes handleDefaultClickAction or isLandscape. Its landscape layout probably comes from the element itself, which still needs a look, and I keep the background action by wrapping the modifier in onFocusChanged for the artist and landscape kinds. I make BackgroundImageCallback nullable through DiscoveryRow, DiscoveryWidget and ExpandedShovelerRow, because the top-level view defaults it to null.

The expanded and loading branches of DiscoveryRow call functions that are not defined. I route them to ExpandedShovelerRow and ExpandedShovelerSkeleton and pass the shoveler's primary header where an element is a FeaturedShovelerElement. I also write the missing helpers: DiscoveryHeader, DiscoveryExpansionContainer, Skeleton, handleDiscoveryKeyEvent and DiscoveryCardItem. In DiscoveryHeader, the metadata alpha drops to 0 when the rows are not expanded, even while the scrim draws. DiscoveryCardItem attaches the requester, reports it once placed through onGloballyPositioned, and on focus calls onFocused. When requestFocusOnStart is set, it also ends the row's initial-focus phase.

The key handler needs care at the edges. It acts only on ACTION_DOWN. Back collapses. Up or Down sets directionalCollapseInProgress, collapses, and moves focus, so no restore fights the move. Up from row 0 hands back to the merged view instead of moving focus. Down at or past rows.lastIndex is consumed with no collapse, so the expansion stays put. The remembered lambda's second parameter was named keyCode but is really the row index, so I rename it. The restore effect calls requestFocusWithRetry as a plain function on the requester.

Tests should pin the key handler: Back collapses. Down on the last row returns true without calling onCollapse. Up on row 0 calls both onCollapse and onNavigateBackToMerged. Any other Up or Down sets the directional flag and moves focus, and key-up events return false. They should also check that rowOwnsCard and the restore index use cardId() matching, and that focusing an artist or landscape card fires the background action. Finally, the header metadata should stay hidden while collapsed.